The Glide loads in `HairPaintEditableLayout` (the background image and each added feature sticker) are built on a target base class `c` from an unclear `s0` package, overriding methods named `d` and `j`. These do not match Glide's documented API. That makes the code hard to read and ties it to symbols the regular Glide library probably does not provide. The loads should use Glide's standard public target callbacks, so the layout builds against the normal library and still behaves as it does now.

Both `setBackground`'s URL path and `addFeature` call `GlideApp.with(context).asBitmap().load(...).into(...)` with an anonymous subclass of `c<Bitmap>`. The bitmap is delivered through `d(o: Bitmap)`, and `j(drawable: Drawable?)` is an empty clear hook. From their use, `d` is the resource-ready callback and `j` is load-cleared. Nothing else explains the names. In the matching public Glide API, the base is `CustomTarget<Bitmap>`, with `onResourceReady(resource, transition: Transition<in Bitmap>?)` and `onLoadCleared(placeholder: Drawable?)`.

I'll switch the base class and rename the overrides, adding the `transition` parameter that `onResourceReady` requires. I'll keep the bodies unchanged: setting `layoutParams.width` to `defaultWidth`, deriving the height from the bitmap's aspect ratio, `requestLayout()`, and building the `FigureImageView` sticker with its `scaleRatio` and `operateLayout.showImage`. Wrapping the loads in an adapter class of my own would only add indirection, because `CustomTarget` is already the intended extension point. `CustomTarget`'s no-argument constructor uses `SIZE_ORIGINAL`, so I want to confirm the old `c` had the same sizing, or the decoded bitmap dimensions could shift. The empty `onLoadCleared` bodies stay as they are for now. The `s0.c` import goes away, and the `CustomTarget` and `Transition` imports come in.

The same kind of renaming is under way elsewhere: the Glide module now uses `InternalCacheDiskCacheFactory` and passes the `RequestOptions` directly, and the upload adapter uses `RoundedCorners`. Any other call sites still using these opaque names need a look too. For a test, I'd load a known-size bitmap and check that the background ends up `defaultWidth` wide with a proportional height. I'd also check that `addFeature` adds one sticker with `scaleRatio` equal to height over width and shows it in the operate layer.